The no-cycles story screen (TalneRelFragment) no longer builds against the current story modules. Its imports point at packages that no longer exist. The shared story-content binding now exposes the top guideline under a different name, with a different save and restore API. The view contract it implements has also changed. I want the fragment compiling again with its behaviour unchanged: content still sits in the top or bottom band, expands to full height and collapses back to where it was, shows the scroll indicator only when the content can scroll, and sends the user to calendar editing from the no-cycles story.

Right now the fragment imports its view from nocyclesmvp, its entity from storyentity, and StoryItem from storymodel. The sibling fragments have already moved to storyitem.StoryItemEntity and app.content.ContentItemEntity, and this file should follow them. The view contract it implements also needs to change to the story paywall view. I'll keep the local names TalneRelView and StoryItem through import aliases. That way the class header and every StoryItem.ContentAlignment reference stay as they are, and the rest of the file only changes where the APIs themselves differ. I still need to check that ContentItemEntity.ContentAlignment has only TOP and BOTTOM. If it has more values, the unchanged alignment when would stop covering every case.

The paywall view no longer declares openCalendarEdit. It declares showRetry. I'll implement showRetry by calling openCalendarEdit and keep openCalendarEdit as a plain public method. The existing intent is unchanged: CalendarEditActivity with CycleScreen.NO_CYCLES_STORY, then close. TalneRelPresenter probably still calls openCalendarEdit on its view state, and that will stop compiling once the view type changes. The presenter has to be moved over to showRetry as well.

The binding is now FrStoryContentBinding. It exposes guidelineTop and guidelineBottom as GuidelineWithState, plus scrollIndicator. The old code used binding.guideline with expand and collapse. For the full-content toggle, the expanding branch will call saveState on both guidelines before pinning them to 0 and 1. The collapsing branch will reset the scroll to 0,0 and then call applyState, so both guidelines return to the band they held before. LandadorPromoStoryFragment already uses saveState on the same binding, so I'll follow its pattern rather than write my own percent bookkeeping in this fragment. The band setup for TOP and BOTTOM only needs the rename from guideline to guidelineTop. The arithmetic stays: amount / 100f for TOP's bottom edge, and 1 - amount / 100f for BOTTOM's top edge.

A few smaller fixes are needed to compile. The base onCreateView in BaseStoryFragment now probably returns a non-null View, so this override returns View instead of View?, the same as the Landador fragment. canScroll on the scroll view is imported from app.ui.utils and is probably a function now rather than a property, so the global-layout check has to call it. The when over StoryItemEntity.Action matches only OpenPelviTor. If Action is a sealed type with more subclasses, the compiler will probably want that when to be exhaustive, so I'll add an empty else. Other actions are still ignored, the same as today.

One edge case matters for the toggle. If the collapsing branch runs without a saveState before it, applyState may restore an empty or default state. The toggle should only ever collapse after expanding, but I need to confirm how GuidelineWithState behaves without a saved state. The scroll-indicator listener removes itself after the first layout pass, and that stays as it is.

Tests should cover these points:
- With amount 40, TOP gives guidelines at 0.0 and 0.4, and BOTTOM gives 0.6 and 1.0.
- Expanding then collapsing restores exactly those values.
- The scroll indicator is visible only when the content overflows.
- showRetry starts calendar editing with the NO_CYCLES_STORY source and closes the story.